The login page still calls the old page and bar helper methods: it registers its title bar, opens the register and forgot-password pages, and shows a loading indicator during login through older entry points. Other fragments are moving to the current helper API for status bar overlay views, page pushing and loading dialogs. The login page should behave the same but go through the current API, so the old methods can eventually be retired and all pages stay consistent.

Right now LoginFragment sets the login background and then hands its titlebar view to getBarHelper2().setTitleBarView. The register and forget click branches build a fragment with an arg_bing_type argument (1 and 5) and open it with getPageFragmentHelper().startFragment. submitLogin calls getPageHelper().showLoading() before reading the phone and password. The same migration is under way in other fragments: MineSpaceFragment, MusicLibraryFragment, MyAccountFragment and SwitchPageVideoDetailsFragment move to setStatusBarOverlayView, pushPage and showLoadingDialog2. So I map each call here the same way instead of adding a local wrapper that keeps the old names alive.

The no-argument showLoading() becomes showLoadingDialog2(false, false), which matches what MineSpaceFragment and MyAccountFragment use for the bare form. The two-argument showLoading(true, true) in other files maps to (true, true), so false/false probably carries over the old default. The comment in submitLogin says the loading is hidden in onRegisterResult or on the next onResume, and that hide path still needs a look to confirm it closes the new dialog. setStatusBarOverlayView should keep the titlebar below the status bar on the login_bg background. A test should check that the register and forgot buttons still push their pages with the right arg_bing_type values, that a login attempt shows a loading dialog, and that the title bar is laid out the same as before.